The Data Matrix writer is built against a set of in-house barcode types (BarcodeWriter, a BitMatrix from a separate bits package, and helper encoders under an encoding package). The QR writer is being moved onto the standard ZXing types, and the Data Matrix writer needs to follow so that both writers share the same Writer interface and BitMatrix, and their output can be checked with ZXing's decoders. Callers should also be able to encode without passing a hints map, as with other ZXing writers. Behaviour with hints, such as forcing a rectangular symbol, should stay the same.

Today DataMatrixWriter implements BarcodeWriter and imports ByteMatrix from app.qrcode2, BitMatrix from bits, and DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from encoding. It builds the symbol by walking the placement grid. For each region it writes an alternating top row and a solid left edge. It then copies the data bits, writes an alternating right edge whose parity comes from the data row y, and a solid bottom row. Finally it hands the result to toByteMatrix. All of those writes go through matrix.setBoolean.

The QR writer is moving to com.google.zxing types: Writer, EncodeHintType, WriterException and the common BitMatrix. Both writers should sit on one interface, so this one has to move too. The imports become com.google.zxing.BarcodeFormat, Writer, Dimension and EncodeHintType, com.google.zxing.common.BitMatrix, the qrcode encoder ByteMatrix, and the com.google.zxing.datamatrix.encoder helpers. The class then implements Writer instead of BarcodeWriter.

The main knock-on is the setter. The setBoolean calls in the placement loop become set(x, y, boolean) on the ZXing ByteMatrix. I keep the loop itself as it is, including the right-edge parity taken from y rather than matrixY. Only the method name changes. I should still confirm that toByteMatrix and the size handling compile against the new types.

ZXing's Writer declares a four-argument encode as well as the hints overload. I add it the same way the QR writer does, by delegating with null hints. That means the hints path has to accept null. The hints-taking encode body outside these hunks probably already guards the shape and size lookups, but I need to check before relying on it. I prefer delegating over copying the body so the two entry points cannot drift apart. Other callers of the old BarcodeWriter or setBoolean elsewhere in the project still need a look.

Tests should round-trip through ZXing's Data Matrix Decoder. Encoding "Freeway 1 km 42" with no hints should decode back to the same text. Forcing a rectangle through the DATA_MATRIX_SHAPE hint should give a non-square matrix that still decodes. Empty contents should raise IllegalArgumentException. Together these cover the new overload, the null-hints path and the border layout.